The snackbar's duration type has an odd name. The Java navigator interface already refers to `MToolsSnackbar.Duration`, but the Kotlin class and `ScreenNavigator` still use the old name. Callers should be able to pass `MToolsSnackbar.Duration` everywhere, so the core module builds consistently.

At present `MToolsSnackbar` declares its nested enum as `Duration2`, and `make(view, duration)` takes that type. The Java `FragmentNavigator` interface declares `displayMessage` and `displayMessageWithAction` with `MToolsSnackbar.Duration`, so the two sides disagree and `ScreenNavigator`'s overrides cannot satisfy the interface. I am renaming the enum to `Duration`, keeping its three constants that map to `BaseTransientBottomBar`'s LENGTH values, and changing the `make` parameter to match. Adding a `Duration` alias next to `Duration2` would also build, but it would leave two names for one type. I am also fully qualifying `ContentViewCallback` in the constructor. That type is already imported, so I need to check whether something else in the project clashes with that simple name.

Other files move with this rename. `ScreenNavigator`'s two `displayMessage` overrides switch to `Duration`, and any remaining `Duration2` call sites still need a search. A test should confirm that each `Duration` constant carries the matching `BaseTransientBottomBar` length, and that `make` still throws when no suitable parent exists, including for a null view.